This class has picked up clutter that makes it harder to read and review. The remember-style slot checks and the ordered-set removal each compare against a local copy of a sentinel instead of the sentinel itself. A holder is named `flow` even though it is used as a state value. The observed-read helper casts an already-typed value and re-checks a null condition it has already returned on. I want this tidied so the code says what it means, with no change in behaviour for composition, recomposer tracking or snapshot observation.

Three composable-style blocks in this class follow the same remember pattern. Each reads `composerImpl.rememberedValue()` and compares it by identity with a sentinel to detect the first composition. The hovered-state block copies `keyToken` into a local `empty`, and the collector block and the drawer block later in the same function reuse that `empty`. The alias adds nothing, and it ties the later blocks to a variable declared in an earlier one. Comparing directly with `keyToken` in all three places makes each block stand on its own and matches the comment about `rememberedValue` returning `keyToken` for an unwritten slot.

The ordered-set removal inside the compare-and-set loop has the same issue. It copies `absentValue` into `end` and then tests `previous` and `next` against `end` to decide whether to relink a neighbour and whether `first` or `last` have to move. I will use `absentValue` directly in all of those comparisons. The conditions stay as they are: relink the previous entry only when `previous !== absentValue`, relink the next entry only when `next !== absentValue`, take `next` as the new first element when `previous === absentValue`, and keep `updated.lastElement` unless `next` is absent. Reading these exactly matters, because flipping one of them would corrupt the chain when the first or last entry is removed.

In the same loop, the local holding `RecomposerRegistry.runningRecomposers` is named `flow`, but the code only reads `.value` from it and retries with `updateState`. Calling it `state` describes how it is used. The retry condition and the early return when `oldValue === updated` stay unchanged, so an entry that is not in the set still leaves the value untouched and exits without a write.

The observed-read helper returns `block()` at the top when `readObserver` is null. It then checks `readObserver == null` again inside the branch for a read-only current snapshot. That inner check can never be true, so I am dropping it. The helper also casts `SnapshotGlobals.threadSnapshot.get()` to `StateSnapshot?`. That cast is probably redundant if the thread-local is already typed to hold snapshots. I still need to confirm its declared type, because `current.takeNestedSnapshot(readObserver)` relies on `current` being a `StateSnapshot` after the null and `MutableStateSnapshot` checks. If the thread-local turns out to be untyped, the cast has to stay. The fallback that builds an `ObserverSnapshot` over `current as? MutableStateSnapshot` is unaffected.

I considered going further, for example pulling the repeated remember pattern into a shared helper. I am not doing that. It would change the structure of three call sites and the group/slot sequencing around `startReplaceableGroup`, and that is riskier than this cleanup warrants. Keeping each block inline and only removing the aliases keeps the slot reads and writes in the same order.

No other code should need to change, since these are all locals or dead branches. Existing tests should keep passing without modification. A test worth adding or confirming covers removal from the recomposer set at the head, in the middle and at the tail, plus removal of an absent entry, and checks the resulting first and last elements and neighbour links each time. For the read helper, a test should cover three cases: a null observer returns the block's result directly, a read-only current snapshot is nested, and a mutable or missing current snapshot gets an observer snapshot layered over it.